The shared constants in StockConstants have meaningless or misleading names: the theme default is modeZero, the detail view mode is startPage, the chart period is sourceKind1, and the ad flag is useHttps. Readers of the preference defaults and call sites cannot tell what each value means. The constants should be renamed so each name says what it stands for. Stored preference values and app behaviour must not change.

RatePromptManager reads three preferences with constant defaults. "theme_mode" defaults to StockConstants.modeZero, which is 0 and which the other screens treat as the light, white theme. "view_mode" defaults to startPage, which is 1, and the doc comment already has to explain that this means the detail screen. "chart_period" defaults to sourceKind1, which is 1, the one-day period. None of these names says what the value means, so I am giving them names that do. modeZero and modeOne become themeWhite and themeBlack. startPage and nodeLevelTwo become viewModeDetail and viewModeChart. The sourceKind series becomes period1D through period3Y.

The numeric values stay the same. That matters because the preferences are already stored as integers on users' devices, and every saved theme, view mode and period has to read back unchanged. Because these are plain public statics, every reference across the project has to change in the same step, or the build breaks. That includes the theme checks in StockListAdapter, RemindingActivity and SingleStockActivity, and the misnamed booleans that are now called adsEnabled and useYahooFinance. A test should check that, with no stored values, the getters still return 0, 1 and 1.